Tapping a pushed notification with code "7" opens a web page, and the app adds the user's login token to that page's address whatever host it points to. The token should go only to the app's own pages, on the host of the utilities base URL. Links to any other host should still open, with an empty token. Two neighbouring cases also need coverage. The appraisal collection list can come back with no data once the last item is un-collected. A footprint record's image can fail to load, and the map must still draw the remaining answers.

Today the code "7" branch in ThirdLibConfig.pushJumpToPage takes the payload's dataurl and appends the user token. It uses "&token=" when the address already has a "?" and "?token=" when it does not, then adds "&appv=1.4.22&xitong=Android" and routes to the webview. The token comes from UserInfoStatusConfig.getUserToken() every time, so any host named in a push payload receives it. The existing push test pins that behaviour: it expects "http://h/p?a=1&token=tok-u1&appv=1.4.22&xitong=Android".

My fix is to choose the token value before the append. I parse HttpUrlApi.UTILS_BASE_URL and the dataurl with Uri.parse and compare their hosts with equalsIgnoreCase. On a match the token is the user's. Otherwise it is the empty string. I keep the "token=" parameter on every link and only empty it, instead of leaving it out for other hosts. That keeps the query shape identical for both cases and leaves the "?" or "&" logic and the trailing parameters untouched. Comparing hosts rather than checking that the URL starts with the base string avoids a lookalike prefix on another host matching. It also lets the app's own pages use any path.

On edge cases: if the dataurl has no parsable host, getHost returns null, and equalsIgnoreCase on a non-null receiver returns false, so such links get an empty token. The base URL's host is the receiver, so a base URL without a host would throw. It is a fixed constant, but I should still check that it always carries a scheme and host. The comparison ignores scheme and port, which I take as acceptable for "the app's own pages", though that is worth a second look.

In the test, the jump helper gains an optional url argument that defaults to the old address. The external link must now yield "token=" followed directly by "&appv=1.4.22". A second call with UTILS_BASE_URL plus "p" exercises the no-"?" branch and must yield "?token=tok-u1&appv=1.4.22&xitong=Android". That needs the HttpUrlApi import in the test.

While in this test class I also want to pin two nearby paths. The first concerns un-collecting the last appraisal from the detail page's more menu. The refreshed GetJiandingScList can reasonably come back with null data, and the list should still drop the item rather than choke on the missing payload. I register that reply just before tapping the collect toggle. The second is a footprint test. It zooms the map out, points the user's own records at a "missing" image, zooms in, restores the images, and zooms out again. A failed image should simply produce no marker, and the later drawing of other answers should still happen. I restore the original image values afterwards so the shared State is not left broken for other tests. I am relying on the zoom helper's own waits to show that drawing carries on, so I should confirm what it checks.

Other work lands alongside this: RemoteService's generic return types become ResponseBody, the ViewPager2 binding gets a real margin transformer and replaces its page callback on rebind, and several other tests change. None of that changes what this class asserts about the push jump.